The Hilt base classes for our activities, fragments and services have accumulated odd leftovers. There is a redundant public `componentManager_2()` that only forwards to `componentManager()`, plus imprecise names such as `initSavedStateHandleHolders` for a method that initializes a single holder. Tidy these so the classes read cleanly and nothing extra is exposed, with behaviour unchanged.

In Hilt_SettingsActivity, `initSavedStateHandleHolders()` is private and is called only from `onCreate` after `super.onCreate`. It sets the single `savedStateHandleHolder` field from `componentManager()`. So the plural name misleads. I'll rename it to the singular form and update that one call site. I'll keep the call after `super.onCreate`, as the comment there requires. `componentManager_2()` is public and just returns `componentManager()`. It adds nothing and widens the public surface, so I'll drop it instead of keeping it as an alias.

The same cleanup applies to MainActivity, ShortcutActivity, QSTileNavHostActivity, the tile service and the fragments. Where a file's only use of the `GeneratedComponentManager` import was `componentManager_2`, that import goes too. In the fragments I'll also give vague parameter names like `bundle` and `i` clearer names. Before deleting `componentManager_2`, I still need to search the project for callers. Behaviour should not change, so I'd probably rely on the existing compile and injection tests: `onCreate` should still initialize the holder, and injection should still work.